PermissionRequester implements a project-local zero-argument callback interface with its own `execute()` method. Code that expects a standard Kotlin zero-argument function cannot accept it directly. It should satisfy Kotlin's standard zero-arg function contract like the other action classes, so callers can pass it anywhere a Kotlin lambda is expected.

PermissionRequester implements ZeroArgFunction and does its work in `execute()`. Kind 0 asks for the runtime permissions not yet granted, and kind 1 launches the intent from IntentHelper when there is one. The trouble is that several local interfaces (ZeroArgFunction, Callback, k01) each stand in for Kotlin's Function0 and Function1, and each names its method differently: `execute`, `get`, `a`, `call`, `j`. Because of that, these objects can't be handed to Kotlin APIs without an adapter. I'm moving everything onto kotlin.jvm.functions.Function0 and Function1 with `invoke()`, and I'm not writing a wrapper per class. Wrappers would keep the split alive and add another layer between caller and task.

In this class only three things change: the import, the implements clause, and the method name. The body stays as it is, including the `holder` and `context` locals. Any caller that still calls `execute()` directly probably breaks, so I still need to search for those call sites. A test should check that kind 0 and kind 1 still do their job when triggered through `invoke()`.